The player model mixin and the code around it use names that say the wrong thing. The accessor that reports whether a model has slim arms is called `isActive`. Locals that hold the emote `ModelAnimator` are called `listener`. An array of ordinary body parts drawn after the special pass is called `armor`. The cube whose colour values give a rotation pivot is called `customModelPart`. A renderer-context getter is named as if it returned a layer id. Readers misread the code because of this. I want every name to match what it holds or returns, with no change in behaviour.

Here is what the model mixin does today. It keeps a `slim` field and returns it through `isActive`, which is marked `@Override` and implements the `ModelPartHolder` interface. `PoseDiffDumper` reads that value to set `field_3656` on `field_3401` and `field_27433`: 2.5F when it is true, 2.0F when it is false. In rendering, some parts are drawn between `preRender` and `postRender`. Six more parts are then drawn without that transform, from an array named `armor`, but those six are regular body parts, not armor. At the tail of `setupAnim`, the entity's emote animator is fetched into a local named `listener` and applied to the model. In the pre-render transform, the first cube of `field_3391` is cast to `ColorComponents`. Its red, green and blue values, divided by 16, become a translation that the rotations pivot around, and the same translation is then undone.

No single thing is broken. Every one of these names misleads. `isActive` sounds like an on/off switch, yet callers use it to choose arm geometry. `listener` suggests an event callback. `armor` hides the real split, which is about which parts get the extra transform. `customModelPart` hides that the colour components are used as a pivot. In the renderer mixin, the handler `applyCapeRotation` has nothing to do with capes: it applies the animator's position and rotation. Its three float parameters are labelled `swing`, `tick` and `yaw`. I will relabel them by position as animation progress, body yaw and tick delta, but I should confirm that against the `setupRotations` signature.

I will rename in place rather than add comments or keep `isActive` as a deprecated alias. An alias would leave two names for one fact, and the interface looks internal to this mod. I still need to search for every implementer and caller of `isActive` before I am sure of that. Because the mixin method carries `@Override`, its name has to change together with `ModelPartHolder`, or the build fails. The injector handlers are private and are matched by their target strings, which I leave alone. Renaming `applyCapeRotation` and the parameters therefore should not affect how the mixins apply.

One edge case needs care: the getter on `ModelLayerAccess` moves from `getModelLayerId` to `getRendererContext`. If that is a Mixin `@Accessor` or `@Invoker` whose target is inferred from the method name, the rename would change which member it points at. I need to check it and, if needed, give the target explicitly. The constructor's parameter rename to `root` is cosmetic, since the constructor never runs and still throws. The order of the three float parameters must stay exactly as it is.

Other places must change along with this one. `ModelPartHolder` needs the new method name. `PoseDiffDumper` needs the new name in its calls and comments. `PlayerRendererMixin` needs its handler and locals renamed. `ModelLayerAccess` and whatever implements it need the new getter name. I also need a project-wide search for `isActive`, `getModelLayerId` and `applyCapeRotation` to catch callers I don't know about.

Since behaviour should be identical, tests should pin that down. The game should start with no mixin apply or accessor errors. `PoseDiffDumper` should print the same output for the slim and wide models as before. In particular, `field_3656` should still be 2.5F for both arms when the model is slim and 2.0F when it is wide. An emote in progress should still move and rotate the player the same way.